The membership logout click handler reads view-model state straight from fields: `featureFlags`, `settingsView`, `paymentData` and `firebaseAnalytics`. Those fields are being made non-public and replaced by accessors, so the binding breaks. The handler should reach the same collaborators through the view model's public getters. Its relink, error and logging behaviour must stay exactly as it is.

When the click flag is set, the handler marks a refresh as pending. If the feature flag is enabled and payment data is available, it emits the error event. In every other case it calls `refreshLinkage()` on the settings view. In all cases it then logs the "membership"/"click_button"/"logout" event. Each collaborator comes from direct field access on the model, and that no longer matches the model's public surface. I'll switch each one to its getter: `getFeatureFlagsConfiguration().isFeatureEnabled()`, `getUseCase()`, `getPaymentDataManager().isPaymentDataAvailable()` and `getFirebaseAnalyticsManager()`. The companion bindings take the same approach for `StartupViewModel`, the message list and the banner, so staying with fields here would be inconsistent.

Control flow stays as it is: the same branch order, the error event via `getErrorEvent().c(SingletonHolder.INSTANCE)`, and logging even when the error path is taken. The `getUseCase()` name for what was `settingsView` is a bit unclear, so I'll check that its return type really is `SettingsView`. A test should cover three cases: flag on with payment data emits the error and does not relink; flag on without payment data relinks; flag off relinks. The logout event should be logged in all three.